Several StorageManager accessors overlap: getRootPath, getMountPath, getStoragePath and getPhoneRootPath all mean roughly "the phone's internal storage root". This keeps callers, such as the database context on Lollipop and later, confused about which path they get. We want one clearly named internal-storage path that every caller uses the same way.

On Lollipop and above, DatabaseContext builds the database location in two places. Each one asks StorageManager.getRootPath(). If that returns null, it calls init(this) and asks again. The result then becomes the prefix of the database path. Other callers reach the same idea through getMountPath, getStoragePath or getPhoneRootPath. The secondary volume is reached through getSecondaryRootPath. StorageManager is being reshaped around a single internal-path accessor and an external-path accessor, so the old getRootPath name goes away and this file has to follow.

The fix here is mechanical. Both places switch to getInternalPath(), and the null check with its one re-init retry stays as it is. I won't fold the two blocks into a helper in this pass, to keep the change narrow. The other callers (EncryptTool, EncryptBase, EncryptMainActivity, FileSelectCallback) move to the same accessor at the same time. A test should pin down that the database path is prefixed with the internal path after a lazy init from a null state, and that getInternalPath returns the same root that getRootPath did. If it doesn't, existing databases would be looked for in a new place.